On the inpatient bill detail screen, the stay's day count and the patient line (name, gender, age) never appear. The day-detail screen and the payment info card also drop the patient info and resident ID. Callers set these values, but nothing shows them. They should reach the screen.

Right now the abstract binding keeps `mCount` and `mPatientInfo` as `@Bindable` fields, with getters. The Impl's `setCount` and `setPatientInfo` only assign those fields. Nothing in the layout binding reads them, so the values are stored and never rendered. The same pattern shows up in the day-detail binding's `mPatientInfo` and in `LayoutHospitalPaymentInfoBinding`'s `mResidentId`.

Writing view updates by hand into those setters would copy logic the Impl already has. Instead I'll have the Impl setters forward to existing bound setters: `setInpatientDays`, `setDisplayTitle`, `setFilterText` and `setSubtitle`. That makes the dead fields and getters pointless, so I'll drop them. Before that, I need to check that no caller uses `getCount`, `getPatientInfo` or `getResidentId`. The test should assert that the bill detail shows "2 days" and a text starting "Li WeiMale", that the day-detail screen shows the same patient line, and that the payment screen shows the name and ID number.